When a request gets a non-2xx status, the HTTP comms layer throws error 2016 but leaves the response open. Under repeated server errors this can leak connections and exhaust the pool. Failed responses should be released before the error reaches the caller.

In two places, after executing a request, the code reads the StatusLine. If the status code is below 200 or at or above 300, it throws URSException.ofIO(2016, ...) with the status code as the tag. At that moment the response object is still open, and nothing else holds a reference to it, because the exception carries only the code and reason phrase. The connection and entity are therefore probably never returned to the pool. A burst of 4xx or 5xx responses, which send the caller into its recovery branch, can then leak connections until requests stall.

I'll call response.close() right before each throw. A try/finally around the whole block would also close successful responses, and those are still needed by the code that reads the body. The thrown exception and its tag stay exactly as they are. I still need to check whether close() can throw here, and whether closing could mask the 2016 error. A test should mock a 500 response, assert that 2016 is thrown with tag 500, and assert that close() was called once.